The shared typeface field in the base activity and base fragment has an opaque name, mTfxxx, that says nothing about what it holds. It is the DIN-Medium font used for prices and numbers. Rename it to something descriptive so screens that use it read clearly, with no change in behaviour.

BaseActivity and BaseFragment each declare a protected Typeface mTfxxx and load it from the "DIN-Medium.otf" asset. Subclasses use it on numeric text views: prices and ranges in the follow list, market adapters, product info and walk stats. The name is unclear, so a reader has to open the base class to learn it is the DIN font. I'm renaming it to mDinTypeface. It names the font, not a use like "price", because it is also applied to mileage and kilogram counts.

Since the field is protected and inherited, this is a rename across the project, not a local fix. In this adapter the my_follow_price and my_follow_rangeShow calls switch over. I also need to update comments that mention the old name, such as in SandFragment and the initView ordering note in BaseActivity. Calls that pass Typeface.BOLD keep that style. No test is needed beyond a compile. A leftover reference to mTfxxx would fail the build, so a search for the old name should come back empty.